The preview screen tests cover less than the app actually does, so regressions slip through. Nothing checks that photos taken from the preview show up in the browser's photo grid. The recording indicator should blink while a phone recording is in progress, and nothing checks that either. Tapping the video button should start and stop recording. A held camera key 2 should toggle recording once per press rather than repeatedly. I want the existing preview tests extended to pin these behaviours down, so that later changes cannot silently break them.

The photo test currently stops once it has confirmed that three images sit in the album and that the first one is non-empty. The video test starts recording with the but_video button and waits with run(1300). It checks that RecTimeView reads "00:01", then stops recording with camera key 2 and expects exactly one video in the album. That leaves several things untested: the browser path, whether the button's icon animates during recording, whether the button itself stops a recording, and how key 2 behaves when it arrives several times without a release.

For the photo case, I'll continue from the preview into the gallery. I tap but_brow, follow to BrowSelectActivity, tap but_photo, follow to BrowGridActivity, and let the loader run briefly with run(300). Then I assert that count_text reads "3 files". That text is the user-visible result, so I'd rather assert on it than on adapter internals.

For the blink, I can't rely on knowing the exact period or phase. So instead of asserting the icon at one specific instant, I'll sample the button background five times at 250 ms intervals. At each sample I read getCreatedFromResId through ShadowDrawable and collect the ids into a set. The set must equal exactly video_icon plus video_icon_active, which proves the icon alternates and never shows anything else. Five steps of 250 ms add up to about the same time as the old 1300 ms wait, so the "00:01" assertion should still hold. I then stop recording by tapping the same button, and check that recording has stopped and that RecTimeView is INVISIBLE again.

Next comes key 2. I post it twice in a row and expect recording to be on, meaning the second event must not toggle it back. After run(200) I post key 0, which probably represents a release or idle state, and then key 2 again, which should stop the recording. The 200 ms pause guards against the toggle being time-gated rather than release-gated. I'm not certain which of the two the code relies on, so it's worth checking how onGetKey handles repeats. This sequence produces a second recording, so the album count goes from 1 to 2. The size check still reads videos.get(0) and expects a width of 640. The second clip is probably recorded at the same resolution, but that assumption is worth confirming.

Beyond the test bodies, the imports need updating. I'll add ShadowDrawable, Arrays, HashSet and Set. Matrix and SystemClock look unused, so I'll drop them to keep the file clean.